The info card on the overview tab should open its link in an in-app custom tab, the same way the What's New banner link will, instead of the current generic URL opener. Its tap logging should use the simpler analytics call that other screens are moving to, without changing the event.

Today the info card's click listener logs "overview_tab" / "user_select" with the item's analytics label. It does this through AnalyticsDispatcher.Companion.logEvent$default on AnalyticsSink.INSTANCE, passing a 0L value, a mask of 8 and null as trailing arguments. It then fetches the itemView's context and, if that context is non-null, calls BrowserExtensionsKt.openUrl. WhatsNewViewHolder is switching at the same moment to AnalyticsDispatcher.trackEvent with AnalyticsSink.DEFAULT and to BrowserExtensionsKt.openInCustomTab. The comment here says this card uses the same event pair as that holder, so leaving it behind would split the two.

I'm keeping the category, action and label exactly as they are, so the tracked data doesn't change. I'm also keeping the null-context guard, so the tap is still logged when nothing opens. A test should check that one tap logs that event once with the item's label and opens the item's URL in a custom tab, and that with a null context nothing opens.